Tapping a favorite place on the map shows nothing today. A `ConditionInfoLayout` is built, given the place's full name, current conditions and alerts, and then thrown away. Users should see that information in a full-screen view when they tap the marker.

In the handler of `FavoritePlacesLayer` that reacts to a favorite place, I create a `ConditionInfoLayout` from `getContext()`. I set its title to `favoritePlace.placemark.fullName` and pass in `favoritePlace.condition` and `favoritePlace.alerts`. After that the method ends. The layout is never attached to anything, so all of that work is wasted and the user sees no change. The missing step is putting that view on screen.

The simplest way is to host the layout in a plain `Dialog`. A new Activity would mean passing the condition and alert data through an Intent, and that path probably isn't parcelable today. I'll use `android.R.style.Theme_Light` so the dialog fills the screen. I'll request `Window.FEATURE_NO_TITLE` before `setContentView`, because the layout already shows its own title. `getContext()` needs to be an Activity context, or showing the dialog will fail. That is worth checking where the layer is built. A test should check that tapping a favorite shows the dialog with the right title and that back dismisses it.